Several model classes keep one array under two public names, and the second name is set equal to the first. Stage has both tasks and races. RaceProgram has texts with comments, and months with ownerIds. Factor has labels with nameParts. Readers use both names interchangeably, so it is hard to tell whether the two fields are meant to be one table. If one name is ever reassigned without the other, they quietly drift apart. I want each table to have a single name, with the race horse logic and the ranch screen reading that name.

Right now Racehorse reads race.comments to choose the race commentary line and stage.races to count crowns and stage wins. In the crown count it already indexes stage.tasks[k] inside a loop that is bounded by stage.races.length. pickFoalName takes heads and tails from factor.nameParts[0] and otherFactor.nameParts[1]. Each alias is assigned right next to its primary field. Stage sets races = tasks. RaceProgram sets comments = texts after texts is defaulted to a single empty string, and sets ownerIds = months in both reset and load. Factor sets nameParts = labels. The aliases hold the same arrays, so reading the primary name gives the same values. The length checks and the empty-text check behave the same way.

I could leave the aliases and only note which one is canonical. That keeps the risk, though: a later reassignment, such as RaceProgram replacing texts with a default, has to be repeated on the alias by hand. The comments are already assigned after that default, which shows how easily the two could fall out of step. Removing the aliases and moving readers onto tasks, texts, months and labels removes that class of bug. Factor keeps its other alias pairs, skills for growth and penalties for bonuses, and their comment is trimmed to match.

Other places that read the old names need to move too. GameScreen reads ownerIds[0] for the race marker icon, and that becomes months[0]. Any other references need a project-wide search, because removing the fields should break the build at every remaining use. A test should pin down a few things: stageWins and the crown count give the same totals as before, the race comment is still chosen from texts and is still skipped when the entry is empty, and foal names still combine the heads and tails of the two factors.